The factory that supplies CurrencyPreferences is called CurrencyHelperFactory2. The name says nothing about what it builds, and the trailing 2 is unclear. It should carry a name that matches the type it produces, so readers of the wiring code can tell what each provider supplies.

Right now DaggerAppComponent wires currencyFormatterProvider through CurrencyHelperFactory2.create(builder.appModule, contextProvider), wrapped in DoubleCheck.provider. The factory implements Factory<CurrencyPreferences>. Its doc says each get() asks contextProvider for the Context and then builds a fresh CurrencyPreferences through AppModule2. Nothing in its name points at CurrencyPreferences, and the "Helper…2" suffix is unclear. I am renaming the class to CurrencyPreferencesFactory, which matches the naming pattern of the other provider factories such as ClockFactory and ContextFactory. Its constructor, fields, create signature and behaviour stay as they are.

The component then needs its import and its create call pointed at the new name. The arguments, the DoubleCheck wrapping and the field name currencyFormatterProvider all stay the same. That field name is also a slight mismatch, but I am leaving it alone. Any other references to the old class name still need a search, for example other components or tests. The component should still build, and currencyFormatterProvider should still hand back one cached CurrencyPreferences instance. A test should check both.